The helper for wrapping a column index around a table row has a different name in each DAO and module. This file calls IntMath.shift, while a sibling DAO calls CipherMath.advance for the same thing. The wrapping helper should go by one consistent name everywhere, so the table-lookup code reads the same across files and can be maintained in one place.

In the same-row branch (firstRow == secondRow), this code moves both state.firstColumn and secondColumn forward with IntMath.shift(value, width, 1, width). It then reads table[firstRow * width + firstColumn] and table[secondRow * width + newSecondColumn]. Nothing is wrong with the arithmetic. What causes trouble is the name. The Java DAOs call the same thing CipherMath.advance or import it from another package, and the project is moving them all onto numeric.IntMath with a single name, wrapIndex. Keeping shift here alone would leave a call to a name the shared helper no longer has.

I'll swap only the method name and leave the arguments and their order untouched, so the result stays in 0 until width for any index in range. The edge case to check is a column at width − 1, which has to wrap back to 0. Other callers still need a look so every one moves to the new name. A test should cover a same-row pair at the last column and confirm that both output bytes match what came out before.